The comments on the pending message and the live data fields in PricesViewModel describe a failure dialog that no longer matches how these values are consumed. They should say what each field actually drives, so maintainers stop misreading the names.

The javadoc on pendingCode says it holds a message for a failure dialog and is cleared once shown. As I read the consumer, the message goes to the shared view model's error display, which is PricesFragmentCallback kind 0. It is cleared when it is handed on, not when something is shown. The comment on the A_2 fields only notes that LoadPricesCoroutine sets them on its IO job and that A_2 posts a value set off the main thread. It says nothing about what the fields mean. The names loadingLiveData, resultLiveData and failureLiveData also point the wrong way. They actually carry prices found, a waiting message, and the swap-stations dialog, which match callback kinds 1, 0 and 2.

I am keeping this to comments rather than renaming the fields. A rename would touch every caller, and the naming can be revisited later. I will keep the note about A_2 posting from the IO job, because it still matters for threading. I still need to confirm the order of the kinds against the callback's switch before I write it down. Behaviour does not change, so there is nothing new to test beyond a clean build.